The view-binding classes find their child views through an opaquely named helper, `a_2.a`, imported from `j1`, and some also use `R.ViewIds` constants. Binding code should use the standard AndroidX view-binding lookup so it is readable and consistent across layouts.

Right now `ChatButtonLayoutBinding.bind` gets `start_button` by calling `a_2.a(rootView, R.id.start_button)` and casting the result to `FuzeTextView`. If the result is null, it throws a NullPointerException that names the resource. The helper's name tells a reader nothing about what it does. The same helper appears in the other binding classes too, and several of them also read IDs from `R.ViewIds` where they should use `R.id`. I'm replacing the call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup the view-binding library itself provides, so any reader knows what it means. I'm keeping the null check and the "Missing required view with ID: " message exactly as they are.

The same change has to be made in every binding class: the import, each lookup call, and the `R.ViewIds` references, which become `R.id`. The ordering inside the `missingId` blocks stays the same, so the first missing ID is still the one reported. The project probably needs a dependency on the viewbinding artifact; that still needs a look. A test should bind a layout with the view present and get a non-null field, and bind one with the view absent and get the NPE message that names `start_button`.